The movie rating is carried at a different numeric type from what the display widgets use, so the search result list has to convert it by hand. The rating should be a float end to end, with the star bar and score label showing the same values as before.

In the name search result adapter, the star bar is set with an explicit float cast of getMovieInfo().getMovieRating() divided by 2.0f. The score label shows the raw rating through String.valueOf. The cast is there because the rating probably comes back as a double, while RatingBar.setRating takes a float. Once the movie info model returns a float, which is the change being made alongside this one, the cast only adds noise. Dividing by 2.0f already gives a float, so I drop the cast here instead of keeping a conversion that no longer does anything.

The stars must still show half the score. The comment's example still holds: 8.6 gives 4.3 stars, and the label still reads "8.6", because String.valueOf on a float prints that value the same way. Other readers of getMovieRating, such as other adapters, parsers or setters that build the movie info, probably need a look for casts or double arithmetic that the type change breaks. A test should check that a rating of 8.6 sets the RatingBar to 4.3 and the label to "8.6".